When the octopus power is reset, any block a player is currently holding with the mechanical arms is just dropped from tracking and keeps its gravity turned off, so it stays floating in the world. Resetting should release held blocks properly so they fall normally again.

Right now `sifirla` only clears the `tasimalar`, `kancalar` and `ucanlar` lists. The comment says that ends every hold, hook and throw at once, and for bookkeeping it does. But a held block probably has its gravity disabled while it is carried. Clearing `tasimalar` forgets the hold without undoing that, so the block stays stuck in the air. `tasimaBirak` is presumably the normal release path that gives gravity back. So before clearing, I call it for every online player, taken from the current server's player list (the unclearly named `m_6846_().m_11314_()` calls).

The server comes from `ServerLifecycleHooks.getCurrentServer()`, which can be null on a client or during shutdown, so I guard against that and skip the release when it is. I should check that `tasimaBirak` tolerates a player with no active hold and that it does not touch the lists in a way that conflicts with the clear that follows. A test should hold a block, reset, and confirm the block falls.